Several component tests each carry their own copy of the same gesture helpers. One copy presses on a view and drags over the floating window. Others fake-drag a ViewPager a page forward and pump its scroll until it settles. The copies are drifting apart. One test even inlines the pager swipe so it can check state at the moment of release. I want one shared version of each gesture that every test can reuse, including the check taken right at release.

Right now the float player test has a private drag that sends a down event on the view at (180, 20), then two moves over the window (halfway, then to the target), then an up. The short video test has a private swipe that begins a fake drag, moves by -0.6 of the pager width, ends the drag, and then loops waitFor, calling computeScroll until a scroll-state event appears. The rules test repeats those steps inline because it asserts that behind.canceled is true and startPreload is false right after endFakeDrag, before any scroll is computed. I'll move both gestures into PageHost as static helpers next to touch and waitFor.

The awkward part is the release-time check. I don't want a callback parameter just for it. If the settled predicate is evaluated before computeScroll on each pass, then its first call runs in the state right after release. The rules test can record behind.canceled and startPreload on that first call and assert the pair as "[true, false]" afterwards. That keeps a single predicate argument. drag takes a plain View for the window, so it no longer depends on PipContainer. The three tests drop their private copies and their now-unused ViewPager, SystemClock and MotionEvent imports. PageHost gains ViewPager and SystemClock imports and presumably needs BooleanSupplier in scope.